When an offer's validity has a month count other than the specially named ones and also a non-zero day count, the variant interval is labelled in days. The month count should take precedence so that longer subscriptions are described in months.

The interval mapping in OfferMapperKt is a chain of nested conditionals. It first checks for the named month counts visible here: 3, 6 and 12 map to "kwartał", "pół roku" and "rok". It then checks `validity.getDays() == 1`, then `getDays() > 0`, and only at the very end `getMonths() > 0`. So a validity carrying, say, 24 months plus some days falls into the day branches and is shown as "dzień" or "N dni". The generic months fallback is reachable only when days is zero or less. That ordering is the bug.

The fix is to move the generic `getMonths() > 0` branch ahead of both day checks, keeping the Interval text and flag it already produces. I prefer reordering the existing ternary chain over adding a separate guard, because the chain is already the single place where precedence is decided.

Pure-day validities with months at zero still reach "dzień" or "N dni" as before, and an all-zero validity still yields null. A test should cover a non-special month count combined with non-zero days and check that the months label wins. It should also confirm the day-only cases and the null case behave as before.